Every screen transition in this file goes through a throwaway local variable with a meaningless name (derp, derp0) that holds the Intent only long to pass it to startActivity on the very next line. The same pattern sits in each of the ten list-position branches and in onBackPressed. It clutters the code and looks careless to anyone reading it. I want these navigation calls tidied so the intent is built right where it is used. Behaviour must not change: the same activities open, the same Save.session values are set, and the screen still finishes afterwards.

Right now the item click handler in MainActivity has ten nearly identical if blocks for positions 0 through 9. Each one sets Save.session to position plus one, creates an Intent for the action string "com.melteria.hesi_cards.SessionActivity" in a local called derp, passes derp to startActivity, and calls finish. onBackPressed does the same with a local called derp0 that targets "com.melteria.hesi_cards.HomeActivity". None of these locals is read again after startActivity. They only add a line and a distracting name to every block.

The fix is to build the Intent inline inside the startActivity call and drop the local. I am choosing this narrow edit over collapsing the ten branches into one that sets Save.session to position plus one. The collapse is tempting, but it would change the control flow, and any position outside 0 to 9 would then start SessionActivity where today it does nothing. That belongs in a separate change. Keeping the blocks as they are makes this a purely mechanical change with the same ordering: Save.session is set first, then the activity is started, then finish.

The same variable pattern appears in other activities too. LoadingActivity's runnable, HomeActivity's onTouch, InfoActivity's card-advance branches and its reopen path, and the session screen's card branches and onBackPressed all use it. I will apply the same inline form there, keeping the existing comments, including the trailing "Opens up activity" ones, and leaving every Save.card and Save.session assignment where it is. Because the intents still resolve by action string, the manifest filters do not change. Once the locals are gone, the Intent import is still needed, since Intent is still constructed.

Nothing here should change behaviour, so tests should pin down what already happens. Clicking list position n should leave Save.session equal to n plus one. It should launch an intent with the SessionActivity action, and the activity should be finishing. A back press should launch the HomeActivity action and finish. If Robolectric-style tests exist, I can check the next started intent's action. Otherwise a manual pass through the list, a session and the back button will do.